The style-card analytics helper's page-tracking call has a name that suggests it reports visibility, while it actually records entering a page (true) and leaving it (false). The helper is being renamed so its purpose is clear, and the audio detail screen has to keep reporting enter and leave events under the new name without changing what it sends.

Right now the activity calls StyleCardAnalyticsUtils.trackPageVisibility(styleCardTrackName, true) next to the clickNews statistics call, which is the page-start path. It calls the same method with false next to browseNews and the AppStatisticUtils pageEnd call, which is the page-end path. The helper is being renamed to trackEnterPage in its own file, so this call site has to follow or it will probably stop compiling. I am not keeping a deprecated alias under the old name. Two names for one event would let the confusion return, and callers are few enough to update directly. Other callers of the old name still need a search across the project.

The arguments stay exactly as they are: the same styleCardTrackName, true on entry and false on exit. Ordering inside each block also stays the same. The call still comes after the news statistics call and, on the exit path, before the bounds check on mCurrentPosition against mNewsItemBeans.size(). A test should pin down that opening the screen sends the enter event with true and leaving it sends the event with false, both using the same track name.